The colour themes expose their Material 2 palettes through getLightPalette() and getDarkPalette() functions. Callers in Kotlin would rather read them as the properties lightPalette and darkPalette. The Teal theme needs to follow that property style so that it still satisfies the shared MyColors interface and reads the same as the other themes.

Teal overrides getLightPalette() and getDarkPalette() as expression-bodied functions. They build lightColors and darkColors from the light and dark sets, and map onPrimaryContainer and onSecondaryContainer into the variant slots. The interface is probably switching these members to properties named lightPalette and darkPalette, and Purple, Lemon, Blue and the new Red theme are moving at the same time. Teal has to override the properties too, or it will not compile against MyColors.

I'll use a custom getter, `override val lightPalette get() = lightColors(...)`. I'm not using a stored initializer. The getter keeps the current behaviour of building a fresh Colors on each read, and it keeps the mapping bodies and their doc comments as they are. The variant mapping and the isLight split between the two modes are unchanged. Any remaining callers of getLightPalette() or getDarkPalette() elsewhere still need to be found and renamed. A test should check that lightPalette.isLight is true, that darkPalette.isLight is false, and that darkPalette.primaryVariant equals dark.onPrimaryContainer.